The settings dialog that edits the currency and the default profit percent calls a handful of short, unclear methods instead of the normal fragment calls for its arguments, host activity, context, strings and closing. This makes it hard to read and does not fit the settings screen that opens it. It should read the "type" and "value" it is opened with, show the current value, warn on empty input while staying open, and close after cancel or a successful save.

The fragment extends androidx DialogFragment, but onCreateView and the button handler call s(), m(), u(), M() and E1(). Their meaning is unclear from the names. From how they are used, they stand for reading the arguments bundle, reaching the host activity, getting a context, looking up a string resource and closing the dialog. A comment even refers to "E1()" as the point the empty-input branch returns before. I will replace each with the standard call: getArguments(), getActivity(), getContext(), getString() and dismiss(). I will also update that comment so it names dismiss(). I am not adding wrapper helpers, because the framework names already say what they do and a second layer would bring back the same opacity.

Behaviour should stay as it is. The Setting activity builds a Bundle with "type" and "value" and calls setArguments, so getArguments() is non-null on that path. Any other caller would need the same contract, which is probably worth a check. CurrencyProvider only needs a Context, so the BaseActivity cast is not strictly required, but I will leave it. A test should pin down three things. Type 1 pre-fills the current currency. Empty input shows the empty_data toast, sets the error, and leaves the dialog open. A valid save passes 1 or 2 to saveValue and then dismisses.